The analytics logger and the app's start-up code call the Google Analytics SDK through unclear single-letter names such as c_2, d_2 and g, and through methods named a and b. It is hard to tell which call builds an event, which sets the category or action, and which sends the hit. The code should use the SDK's readable public class and method names, with logging behaviour unchanged, so it can be read, reviewed and maintained.

Right now AnalyticsLogger holds a static c_2 as the analytics instance and a static g as the default tracker. logEvent and logEventWithLabel build an event through d_2.a_2 by chaining a(category), b(action) and a(), and send it with defaultTracker.a. The label goes in through a generic a("&el", label) on the builder. MPWApp fills both fields from c_2.a(context) and then analytics.b(). I map these to GoogleAnalytics, Tracker and HitBuilders.EventBuilder, using setCategory, setAction, build and send, with getInstance and newTracker at start-up. The type of the static fields changes, so MPWApp has to change in the same step. Other callers that touch these fields or the old names still need a look.

I keep the structure as it is. The Preconditions.checkNotNull on analytics, with its "Call init() before logging tracking events" message, stays, even though the hit goes through defaultTracker. The release/prerelease guard also stays. For the label I could switch to the builder's label setter. Instead I keep the raw "&el" parameter through the generic set, so the hit carries the same parameter it does today. A test should check that a sent event carries the given category and action, and the label when one is passed. It should also check that logging with analytics unset throws NullPointerException with that message.